A RoomSnapshot built with a null message breaks when it is compared: equals dereferences the message directly, so comparing such a snapshot fails. Snapshots without a message should compare and hash like any other, so code holding message-less snapshots can rely on equality.

Right now RoomSnapshot.equals calls message.equals(other.message) directly. The comment beside it lists message with roomCode, sessionId, selectedGame and players as fields that must be non-null. The four optional sections already go through Equality.areEqual, which accepts null. A snapshot with no message is a legitimate state, so the message should be treated like those sections. I'll switch the message comparison to Equality.areEqual(message, other.message) and update the comment so it lists only the fields that really must be non-null. I still need to look at hashCode and check it tolerates a null message. If it dereferences message, it has to change the same way, with null contributing a fixed value.

In RoomSnapshotTest I'll build a quiet snapshot with a Supplier, passing null for message and for every optional section except the Friday files state, which gets g.buildState(). The test should pin down four things. The quiet snapshot is not equal to the existing friday snapshot. Two separately built quiet snapshots are equal. Their hash codes match. None of these comparisons throws.